ActivityHome is cluttered with throwaway local variables that exist only to be passed once. Log tags are assigned to locals such as str, str2 or str4, and the styled cashback text goes through string and string2. The click handler declares a shared int i just to hold the "Action" extra for login and register. This makes the callbacks hard to read and review. I want these spots tidied so each value is used directly where it is needed, with no change to what is logged, what extras are sent, or how the home screen text behaves.

Today the success callbacks in ActivityHome follow a repeated pattern. A tag string like "Response :", "Next flight msg :", "dbVersion== " or "debug...." goes into a local first, and then that local is handed to Log.e or Log.d on the next line. The version check does it most heavily. It builds str2 and str3 only to join them in one Log.d call, and then str4, str5 and str6 for three Log.d lines in a row. None of these locals is read again. Each is written once, read once, and then dropped.

The flight status handler has the same habit with view text. It sets tvMyUpcomingBookig to R.string.cashback_home_screen, reads it back into string (or string2 in the fallback branch) with a String cast, then passes that to styleHeaderText and sets the result. onClick declares int i at the top of the method. The btnLogin and btnRegister cases set it to 6 and 5 and pass it straight to intent.putExtra("Action", i).

The fix is to inline each of these: literal tags go directly into the Log calls, the cast getText() goes directly into styleHeaderText, and the literals 6 and 5 go directly into putExtra. I am not pulling the tags out into shared constants. Their text differs from call to call and each one is used once, so constants would only move the noise somewhere else. Inlining keeps every value next to the call that uses it. I am also leaving the cashback round trip alone: set the resource, read it back, style it. The change here is only about the extra variable. Replacing the read-back with getString would change how the code works, and that is outside this cleanup.

Order of evaluation is the edge case I need to respect. The inline styleHeaderText argument still runs after setText(R.string.cashback_home_screen), because it sits in the next statement. So it reads the same text the local used to capture. The (String) cast stays as it is, so any ClassCastException behaves exactly as before: the outer try in the SA001 branch and the inner try/catch in the else branch still see it. In onClick, removing i changes nothing because putExtra with an int literal still resolves to the int overload, so the receiving screen gets the same "Action" values. The "Response :" tag, the "getStatusCode:: " prefix joined to versionResponse.getStatusCode(), and the empty-string-plus-value messages all keep the same text.

Nothing outside this file needs to change. The locals are method-scoped, so nothing else can refer to them. The other statements in these methods stay as they are: the runOnUiThread posting, the setVersionInfo, setDbVersion and setMandatory calls, and the isEmpty check on the flight message. I should check that removing i leaves no other case in the switch reading it. The visible cases either don't touch it or now use literals, but the full switch still needs a look before the declaration goes.

Since behaviour shouldn't change, a test should pin down what is observable. Tapping btnLogin and btnRegister should start ActivityFragmentContainer with an "Action" extra of 6 and 5 respectively. A flight status response with SA001 and an empty message, and one with a non-SA001 code, should both leave tvMyUpcomingBookig showing the styled cashback text. A non-empty SA001 message should still be shown as is. Log output tags could be checked with a log capture if the project has one, but the intent extras and the text view content are the parts that really guard the refactor.